Several activities and adapters still cast the result of findViewById explicitly and keep throwaway locals, such as the share screen's ad container lookup and internet check. The code should be tidied to drop these redundant casts and temporaries, without changing behavior.

In ShareActivity.onCreate the ad container is fetched with findViewById and cast to RelativeLayout. Since findViewById is generic in current Android APIs, the target type is inferred from the field, so the cast is redundant. Lower in the class, the code stores checkInternet() in a local boolean named check and then branches on it. That local adds nothing, so I'll call checkInternet() directly in the if that sets adContainerView to VISIBLE or GONE. The early return when adContainerView is null stays as it is.

This is only cleanup, so behavior must not change. The inferred type has to match the declared field type. It probably does, since the cast compiled before, but a type mismatch now shows up at the assignment. The same cleanup is going into FilterAdapter's ViewHolder and ColorActivity.init for consistency. A build plus a quick check that the ad container hides when offline is enough.